Several activities import shared utilities under misleading aliases. For example, ScreenshotUtils is imported as MediaScanner or BitmapUtils, and FileUtils as PathUtil. A reader can't tell which class is really being called. Callers should use the real class names so the code is easier to follow and search.

In this audio-crop activity, app.util.ScreenshotUtils is imported with the alias MediaScanner. The one call site then reads MediaScanner.notifyMediaScanner(...) after the sound file loads. The name suggests a separate media-scanner class. Someone grepping for ScreenshotUtils usages misses this call, and someone looking for a MediaScanner class finds nothing. The same pattern appears across other activities, with aliases such as BitmapUtils, BitmapFiles, ImageUtil, PathUtil, MessageUtil and WebLinkUtils. They all hide the real names.

The fix is to drop each alias, import the class plainly and qualify calls with the real name. This is purely a rename at the use site, so behaviour stays the same. I'd keep renaming the utility class itself out of scope. I need to check each file for a collision: WebViewCropActivity already imports ScreenshotUtils plainly alongside its alias, and News60Activity already imports ToastUtil directly, so there the duplicate alias imports just go away. Compilation is the real test. A grep for the old alias names as whole words afterwards should come back empty.